The global in AppConstants that every view model uses to reach the backend API is named diskCache. It is used for deactivating accounts, fetching update info, privacy menus, stories, payments and more, and none of that is disk caching. The name misleads anyone reading or extending these view models. The handle should carry a name that says it is the API client, with no change in behaviour.

Right now SettingVm.fetchCommonRsp, fetchUpdateInfo and fetchPrivacyMenuData all call through AppConstants.diskCache with a safe call. HomeVm, MyWorkVm, TeenModeVm, BuyPackagesVm, UserCenterVm, WelcomeVm and MainActivity.onStop do the same for network operations such as getStory, createOrder and uploadRecordTime. The name probably dates from an earlier use of the field and no longer fits. I'm renaming the AppConstants property to apiClient and updating every call site. A rename is enough, and it beats adding a new alias, because keeping both names would leave the misleading one available.

The nullable type and the ?. calls stay as they are. When the client is null, no request goes out and no LiveData or event is set. The comments that describe this, in SettingVm.fetchCommonRsp and in HomeVm and BuyPackagesVm, name the field directly, so they have to change with it or they will point at something that no longer exists. The declaration in AppConstants and wherever the field is assigned also need updating. Those probably live in files I still need to check. A full build is the real test: any missed reference fails to compile. Existing view-model tests should still show null emitted on onError and results emitted on success.